The product detail screen no longer builds: the item layout behind the delivery options row now exposes its views under generic IDs, and the delivery option view holder still references the old descriptive binding names. Several other product detail view holders have the same mismatch. The row must compile against the current layout and behave exactly as before: the same icon and click action per option type, the same CTA, title and optional subtitle text.

Right now `bindOption` writes through `iconView`, `ctaText`, `titleText` and `noteText` on `ItemLayoutBinding`. Those properties no longer exist, because the layout now generates `imageView`, `textView1`, `textView2` and `textView3`. The logic itself is fine. It picks a drawable and a click handler by the prefix of `option.type` ("Delivery", "Tah", "Store"), sets the CTA and title text, and shows the note only when `AppUtils.isNotBlank(option.subTitle)`, hiding it otherwise. I don't want to rename the layout IDs back, because other view holders are moving to the same generic names at the same time. Keeping this one file on the old names would leave the project split. So the smallest fix is to repoint each reference and keep the control flow as it is.

The risk is the mapping. The numbering doesn't follow screen order, so I have to confirm in the layout which generated property belongs to which view: the icon goes to `imageView`, the CTA to `textView1`, the subtitle note to `textView2`, and the title to `textView3`. If I swap two of them it still compiles but shows the wrong text or hides the wrong view. The click listener also has to stay on the CTA view. A test should bind each of the three type prefixes and check the icon drawable, the text in each view, and which listener method fires. It should also cover a blank and a non-blank subtitle and check the note's visibility in each case.